The staff list screen shows the wrong people when it first opens. It draws a cached list right away while the request runs, but that cache is shared across every department and also gets overwritten by keyword search results. So opening one department can briefly show another department's staff, or a filtered search result. The screen can also crash when a category in the response has no list, or when the selected tab becomes hidden after new data arrives. The cached preview should match the department being opened, and switching data should never leave the screen on an invisible tab or crash.

Right now the screen reads its instant-preview cache under the fixed key "StaffListResponse", and the success handler writes to that same key after every request. The comment even says it holds whatever list was saved last. Every department shares one slot, and a request made with a search keyword overwrites it too. The next open of any department then paints that leftover list until the network answer replaces it. I can fix the department mix-up by appending mDeptId to the key for both the load and the save. I'll also skip saving when kword is non-empty, so only full lists are ever cached. I prefer this to clearing the cache or dropping the preview, because the preview exists to keep the screen from being empty.

The second problem is in setListData. It calls addAll on getSingle_store, getCross_store or getOther_job_level with no check. If the response leaves a category out, that is probably a null list and the call crashes. The same goes for mStaffListResponse itself if setListData runs before any data exists. I'll return early when the response is null, and add each list only when it is non-null. The count assignment stays as it is.

The third problem is the tab state. After the tab buttons are shown or hidden based on the new data, curentSlect can still point at a tab whose button is now hidden, so the list shows a category the user can't see or switch away from. Just after the indicator row's visibility is set, I'll check whether the selected tab's button is visible. If not, I'll move the selection to the first visible of left, center and right, then call setSelectType so the tab styling follows, before setListData runs. If none is visible the fallback is 2. That matches the row being hidden anyway.

Tests should cover a few cases. Opening department A after viewing B shows no cached B data. A keyword search does not change what the next plain open shows from cache. A response with a missing category list does not crash. And when the selected tab disappears, the selection moves to a visible one. I also need to confirm that mDeptId is set before the cache load runs, or the key may be wrong.